When the app under test starts or binds one of its own services with an intent that names only the package and an action, and no explicit component, the test runner does not treat the request as the app's own. The call falls through to the normal Robolectric handling, so the runner never records or runs that service. Apps often use package-restricted action intents for their own services. These should be caught just like explicit intents, so that tests can drive those services as well.

At present `own(Intent)` in ShadowDeviceContext returns true only when the device context is the running application and the intent carries a component whose package matches the app's package. An implicit intent with `setPackage(pkg)` has no component, so `startService`, `startForegroundService` and `bindService` all hand it to super. It never reaches `asked`. Even if it did, anything that later reads the recorded intent probably expects a component to say which service class to build.

So I want `own` to resolve the intent and not just test it. If a component is set, the rule stays as it is now: the intent counts only when the component's package matches. If there is no component, I accept it only when `getPackage()` equals the app's package. Then I ask the application's PackageManager to `resolveService(service, 0)`. If that finds nothing, the intent is not ours and goes to super. If it finds a match, I copy the intent and call `setClassName` with the resolved `serviceInfo.name`, so the original intent is left unchanged. `own` therefore returns the intent to record, or null. All three overrides store that resolved intent in `asked`, and the start methods return its component, which is non-null from now on.

An intent with neither a component nor a package is still left alone, so implicit lookups across apps keep their current path. Resolution depends on the manifest's intent filters reaching Robolectric's package manager, which probably needs a check. A test should start and bind a service through an action plus package only, and confirm that the recorded intent names the right class. It should also confirm that a package-only intent matching no service still goes to super.